The file-browser base activity has fallen out of step with the classes around it and no longer builds. The file-actions view model now exposes its download lists and application under other names. The delete confirmation dialog lives in a new package, and its host interface now reports "cancelled" and "confirmed" as separate callbacks. The task runnable expects a general current fragment. The activity also still passes raw numeric animation IDs. I want it compiling again, with dismissing or confirming the delete dialog behaving correctly, so share, delete and the slide animations keep working.

Right now the activity keeps a `BaseBrowserFragment baseFragment` field. Its lifecycle collection and share flow go through `FileBrowserCallback`. `onShare` reads `viewModel.filesToDownload`, `viewModel.downloadedFiles` and `viewModel.appContext`, and hands a single not-yet-downloaded file to `FileShareHelper.prepareShare`. The dialog comes from the `deletion` package, and `onDeleteFile(boolean)` carries `@Override`, which means the old listener declared it. Every slide transaction uses the literal values 2130771996 and 2130771997.

The neighbours have moved on. `FileActionsViewModel` now has `@JvmField` properties named `application`, `downloadingFiles`, `completedFiles` and `shareUris`, so Java sees those names directly and the old ones are gone. `BrowserTaskRunnable` reads `activity.currentFragment` as a `BaseFragment` and removes it with `commitAllowingStateLoss`. It also already uses `R.anim.anim_slide_in_up` and `R.anim.anim_slide_out_down`. `DeleteConfirmationListener` in `app.ui.fragments` now declares only `onCancelDeleteDialog(fragment)` and `onConfirmDeleteDialog(fragment, multiple, isFile)`. The activity therefore fails on four fronts: field names, the listener contract, the stale import, and the renamed helpers. The new names I need are `HostEventHandler` for the flow and share handler and `DownloadIntents.create` for the single-file share intent.

Most of the fix is renaming. I retype the field to `public BaseFragment currentFragment` and fix the two imports. `onShare` keeps its existing order: clear the three lists, then branch between a single file and a multi-selection. I replace the animation literals with the `R.anim` constants, the same ones the runnable uses, so both paths keep the same slide-up and slide-down effect. I also add `CancelFragmentListener` to the implemented interfaces. Probably that interface is what declares `onCancelFragment`, which already pops the back stack, so the `@Override` there stays valid. I should confirm which interface actually owns that method.

The real design point is the listener. I could keep `onDeleteFile` as the dialog's entry point and have the fragment work out the boolean. But the new interface passes the raw `multiple` and `isFile` flags, so the host decides. `onCancelDeleteDialog` just pops the back stack. The dialog was added with `addToBackStack` in both the multi-selection path and the runnable's single-item path, so popping closes it. `onConfirmDeleteDialog` pops first and then calls `onDeleteFile(!multiple && isFile)`. That gives `true` only for a single file confirmed through the current-file path, and `false` for a multi-selection. `onDeleteFile` stays a public method but loses `@Override`, because no interface declares it any more.

The edge I want to watch is a single folder. Confirming one folder has `multiple == false` and `isFile == false`, so it also produces `false`, the same value a multi-selection gets. I still need to look at how `FileActionsViewModel.onDeleteFile` reads that flag, to be sure a lone folder is deleted from the right source and not from a stale `pendingItems`. There is also an ordering point: `popBackStack` is asynchronous, so the dialog may still be attached while the delete starts. That should be harmless because the view model does the work.

A test should drive both dialog callbacks on a concrete subclass. Cancel should pop the back stack and start no delete. Confirm should route to `onDeleteFile` with `false` for multiple items, `true` for one file and `false` for one folder. A share test should check that a single undownloaded file goes through `DownloadIntents.create` with the view model's `application`. It should also check that `downloadingFiles`, `completedFiles` and `shareUris` start empty on every call. Other callers of `baseFragment` or `FileBrowserCallback` elsewhere in the project still need a search.